The wallpaper loading callback reads its Firebase snapshot through short, unclear method names (b(), c(), a(String), d()) instead of the documented DataSnapshot methods. This probably does not build against the Firebase Database SDK the project uses. Even if it does, nobody can tell what the loading code does. The callback should use the public DataSnapshot API so it compiles and reads clearly. Its behaviour must stay the same: the spinner still stops, the list is replaced, and every child becomes a wallpaper item keyed by its node key.

Right now onDataChange stops the spinner with fragment.setRefreshing(false). It then checks dataSnapshot.b(), clears fragment.wallpapers, and walks dataSnapshot.c(). For each child it reads fields with snapshot.a("id"), a("wallpaperImage") and the others, and it takes the node key from snapshot.d(). From how they are used, these names line up with exists(), getChildren(), child(String) and getKey(). Those public methods are what the SDK documents. I am renaming each call to its public counterpart and leaving the logic alone. A wrapper or helper would only hide the same four calls, and the other listeners are getting the same direct rename.

The edge cases stay as they are. When the snapshot does not exist, the spinner still stops and the list is left untouched. The int fields are still read with getValue(int.class), so a missing child still gives null and throws on unboxing, just as the existing comment warns. The construction of WallpaperItem with keyName as its last argument does not change. Neither does the code that follows the item building, which inserts at index 0 and reshuffles.

The same renames are needed in WallpaperLoadCallback, WallpaperLoadListener, WallpaperListener and CategoryListener, and probably in the other listeners that still need a look. In two of those, the redundant (String) casts can go. A test should mock DataSnapshot for both cases. With exists() false, the spinner stops and wallpapers stays unchanged. With exists() true, the list is cleared and refilled with one item per child, holding that child's fields and key.